SingleCellEnemy still calls the bounding-sphere and steering-goal methods by their old names. The sibling enemies and actors are moving to the renamed API, so this class must follow. It should keep compiling and keep steering toward the player as before.

Today the constructor builds a BoundingSphere with radius .05, feeds it the origin through includeVertices, enables it and assigns it to sprite.boundingVolume. unlinkParent calls setGoal with world.playerEntity.position and returns true when a player exists. Otherwise it defers to super.unlinkParent(). SquidEnemy, WhirligigEnemy, NautilusActor and FishActor now place their sphere center with setLocalCenter and target positions with addListener. I switch this class to the same two calls. The name addListener is unclear for "steer toward this point", but it is what the siblings use, so I match them and don't invent a local helper.

Everything else stays as it is: radius, enabled flag, turnRate and the null-player fallback to super. I deliberately don't copy FishActor's always-true return. I pass the player's position vector itself, as before. Whether addListener stores that reference or copies it still needs a look, because that decides whether the goal follows the moving player. A test should pin down three things: the sphere is centered at the origin with radius .05, unlinkParent targets the player's position and returns true when a player exists, and it delegates to the base class otherwise.